Long-clicking a channel list row should toggle that channel in the current profile's live favourites the same way the other favourite toggles in the app do. The row's star is read from that list, so it must stay in step with the toggle.

Today `ProfileChannelAction.b()` calls `FavoritesStore.toggle` directly with the channel id, the profile key and "live", then returns `u3.m_2.a`. That writes the store but skips the shared `app.ui.SavePreferenceAction`, which the other favourite toggles probably use. Whatever that action does beyond the raw store write is lost on the long-click path. That is probably state or a refresh that the row's star reads, so the two paths can drift apart. I could copy that extra behaviour here, but a second copy would drift again. Instead I build `new app.ui.SavePreferenceAction(profile, "live", channel, kind)` and return its `b()`, so there is one code path. The `FavoritesStore` import then goes away.

Some points still need a look. `SavePreferenceAction.b()` must return something the `G3.a_2` caller accepts in place of the unit value. I pass `kind` through unchanged; the class comment only describes kind 2, and I need to check how other kinds behave there. I also need to confirm the action keys favourites by this profile's key, so profiles stay separate.

A test should pin down the round trip. A long click on a row shows its star, and a second long click clears it. A toggle in one profile must leave another profile's live favourites unchanged.